The Kotlin compiler warns about redundant code in the activities: casts that repeat a type already given, copies of a variable into itself, and `!!` on values that can never be null. We want these warnings gone, with no change in behaviour, so real warnings stand out.

In `SplashActivity2`, the route switch dialog finds `btnA` and `btnB` with `findViewById<TextView>(...)` and then casts the result `as TextView` as well. The generic call already returns a `TextView`, so the cast does nothing except draw a "no cast needed" warning. I drop the cast and keep the type argument. That is better than dropping the type argument and keeping the cast, because the generic call states the type once, right at the lookup. The click listeners that call `onRouteAClick` and `onRouteBClick`, and `alertDialog.show()`, stay as they are.

The same cleanup applies in `MainActivity2`. There I inline `new_notice`, remove `!!` from `localNotice` (it is already non-null through `?: 0`), remove the `as ImageButton` cast on `closeButton`, whose type is probably set by its declaration, and remove the shadowing `val intent = intent`. Other files probably need a look too. No test is needed beyond checking that the app builds and that both route buttons still respond.